The shared callback class that serves several roles (content-commit listener, DRM session provider, player listener event, data-sink factory, refresh listener) refers to ExoPlayer types by short, unclear names such as k_2, q_2, p_2 and g_2. Nobody can tell from reading it which player, media item, listener or sink API it implements, or which methods it overrides. The class should use the library's real type and method names, consistent with the neighbouring callback classes, so it can be read, reviewed and kept in step with the player library. Its behaviour must stay exactly the same.

Right now the class b_2 implements a long list of interfaces, and the kind field u decides which role an instance plays. The target v is cast to whatever that role expects. The method d takes a q_2 and returns v cast to drm.d_2. In invoke, kind 2 casts v to b0_2 and the event to Player.b_2. It reads k_2.H into a local it never uses, then calls p on the listener with source.f. Every other kind calls i on the event with the C field of v cast to k_2. The factory method a() casts v to Cache, checks it is not null, and wraps a CacheDataSink in a p5.a_2. That object gets bytes from Util.getUtf8Bytes and a 10240-byte buffer. All of it works. The problem is that the names say nothing.

The neighbouring ProxyCallback is moving to ListenerSet.Event, ListenerSet.IterationFinishedEvent, DrmSessionManager and MediaItem. This class shares several of those interfaces, so it has to use the same names. Otherwise the two files name the same library types in two ways. I map p_2.a_2 to ListenerSet.Event, g_2.a_2 to DataSink.Factory, q_2 to MediaItem, k_2 to ExoPlayerImpl, drm.d_2 to DrmSessionManager, Player.b_2 to Player.Listener, and the p5 sink to AesCipherDataSink. I won't add wrappers or type aliases, and I won't keep the short names alongside the real ones. That would just add a second layer of indirection. Pointing straight at the library types is the clearer option.

Some method names are tied to their interfaces and must follow them. With DataSink.Factory, a() becomes createDataSink(). The player-error call p becomes onPlayerError. I leave the listener call i and the fields C, H and f as they are. I don't want to guess what they stand for, so renaming them is out of scope here. The same goes for the other interfaces in the list (f3, o3, m8, f.b_2) and for the stored constant string. The body of the sink factory stays the same: same cache, same key bytes, same buffer size. Only the class name changes.

Some edge cases need care. The dispatch in invoke relies on each kind being built with the matching target type. Kind 2 needs a b0_2, and every other kind needs the player. That contract has to survive the rename, so the casts change type names only and keep the same structure. The unused read of the H constant stays too, because I am not changing behaviour. Callers of the old a() method, and any other classes that implement or call these interfaces, probably also need the new names. I still need to check the rest of the project for them.

A test should check four things. A kind-2 instance delivers onPlayerError with the source's f value. The default kind delivers i with the player's C value. d returns the stored DrmSessionManager unchanged. createDataSink returns an AesCipherDataSink around a CacheDataSink on the given cache with a 10240-byte buffer. Beyond that, a clean compile across the project is the main check that nothing was missed.